The platinum plan screen registers its credit payment launcher with a contract type named `d_2`, which comes from a package `d` whose meaning is unclear. The launcher should use the standard AndroidX contract for starting an activity for a result, so readers can tell what it does and it matches the other fragments being cleaned up.

In PlatinumPlanFragment, `requestCreditPaymentLaunch` is a property initializer that calls `registerForActivityResult(d_2())`. It is a property so that registration happens before the fragment is created. The callback reads `it.resultCode` and calls `viewModel.onCreditPurchaseFinish()` only when the code is `Activity.RESULT_OK`, so cancellation is ignored. Because the callback reads `resultCode` from an ActivityResult, `d_2` is probably the generic start-activity-for-result contract. That makes `ActivityResultContracts.StartActivityForResult()` the natural replacement.

I'm keeping the launcher as a property initializer and leaving the callback unchanged. The import of `d.d_2` is dropped and `ActivityResultContracts` is imported in its place. LoginFragment makes the same swap in its firebase, twitter and oauth launchers, so both fragments end up consistent. I still need to check whether anything else in this file refers to `d_2`. A test should confirm two things: an OK result triggers `onCreditPurchaseFinish`, and a canceled result does not.